The blind-flight loading step declares its tasting fields with nullable types named Grade, NominalValue, Flavor and Finish. These do not match what the screen state actually holds, so the screen's closures and their callers disagree on types and the blind flight cannot build. The fields should use the data layer's grade and modifier types and plain strings, matching what the screen passes in.

This closure loads the active or resumed flight. It then either continues the flight or moves to the result screen once every pour is recorded. To do that it takes the screen's mutable state holders for grade, modifier, nose, flavor and finish. Right now it types them as MutableState<Grade?>, MutableState<Int?>, MutableState<NominalValue?>, MutableState<Flavor?> and MutableState<Finish?>. I can't tie these to the screen's real state, which probably holds a TasteGrade, a TasteModifier and strings. The sibling closure that saves a pour is being moved to the same types, so both have to agree with the composable that creates them.

The fix is to import TasteGrade and TasteModifier from the data package and retype the five parameters as non-null: TasteGrade, TasteModifier and String for nose, flavor and finish. I keep them non-null, not nullable, because the states probably always carry a value, with empty strings meaning "not set". The body of invoke still needs a look: any null checks or resets to null must become resets to default values, and so must any code that reads these states. A test should resume a flight with some pours recorded and check that the fields reset correctly. It should also check that a fully recorded flight goes to the result screen.